The RFx search list (`list_rfq_search.jsp`) does not show events properly after it scrolls to a page. The post-scroll step that rebuilds its columns needs auction UI business rules that the per-request references do not provide. Searching must list each matching event and its selectable key.

`EPASSReferences` is the per-request bundle that pages and helpers receive. It already carries `serviceRef`, `keyRef`, `navAuth` and the session tracker, but nothing for presentation rules on auctions. The RFx search's `PostScrollProcessor` now hands the displayed rows to `afterScroll`. That step rebuilds the column models, lays them out with `NavSupport.createNavTreeTableModel`, and pushes them back through `setTableColumns`. `createNavTreeTableModel` takes an `AuctionUiBusinessRules`, and the natural place for the page to get one is `ref`.

I am adding a public field on `EPASSReferences`, set to `AuctionUiBusinessRules.create()`, next to the other reference fields. I prefer this to having each page build its own instance or passing null. The layout helper does not read the rules yet, but a null would break as soon as it does. Building the rules once per references object keeps page code simple. I still need to check that `create()` is cheap and has no side effects, because every `EPASSReferences` will now run it.

A test should load `list_rfq_search.jsp` with `jspAction=25` as admin. It should assert that the event's name appears and that a checkbox value equal to the auction key's ID is rendered. That confirms the rows were written into the laid-out columns.